Sprite's public methods have one-letter names (a, c) that overload each other and hide what they do. One a(...) is a wrapper that only forwards to drawFrame. Because of this, callers such as TileMap2 are hard to read and easy to get wrong. Give the methods descriptive names and drop the redundant wrapper. Behaviour must stay exactly the same.

Sprite currently exposes three overloads of a. The first is a(Sprite, int), which picks the palette image and borrows src's module table when this sprite has none. The second is a(Graphics, ...), which just calls drawFrame. The third is a(int), which returns the module height. There is also c(int), which returns the module width. Because they share one name, a reader at a call site such as sp.a(mj) in TileMap2's flip branch can't tell height from width without opening Sprite. I'll rename them to selectPalette, moduleHeight and moduleWidth, and delete the forwarding a(Graphics, ...) so that callers use drawFrame directly. Renaming beats adding descriptive aliases, because aliases would leave two names for each operation.

The class header comment that names a(Sprite, int) must now name selectPalette. In TileMap2, the palette selection call, both size lookups and the draw call all switch over. The draw call's literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. Any other callers of these names still need a project-wide search. A test should confirm that moduleHeight reads index (module<<2)+3 and moduleWidth reads (module<<2)+2, and that drawing through drawFrame is unchanged.